The bind-resume dialog's Rx code uses short, unclear names: rx.subjects.b, b.q(), and an operator c() on the click stream. The retry-after-bind flow is hard to read and check. It should use the standard RxJava names, with behaviour unchanged.

BindResumeDialog keeps a private final subject typed as rx.subjects.b<Void> and created with b.q() in the constructor. The retry transformer then calls publishObservable().c(...) with a Func1<Void, Observable<T>> that returns retry.call(). A reader has to work out that b is a PublishSubject, q() is its factory, and c() is flatMap. The function's shape and the comment about waiting for a bind click before switching to the retry stream point to exactly that. The same opaque names sit in the captcha dialogs and the response transformers, so I am replacing them there too with PublishSubject.create(), flatMap, filter, subscribe, Observable.create and Observable.empty, according to what each call is. I keep the types and the call structure as they are.

This should be a pure rename. The wait-for-click-then-retry flow stays. So does the rule that cancelling emits nothing. I will not swap in switchMap or concatMap, because that would change behaviour if the user clicks bind more than once. A test should check three things: one bind click subscribes to retry once and passes its items through, cancelling produces no items, and nothing emitted before subscription is replayed.